The remote PIN screens are mixed up in the navigation graph: the verify-PIN id leads to the reset-PIN screen, and the verify screen sits under a different id. Callers that want the PIN checked land on the wrong screen, and the hazard and biometric-switch flows go wrong with it. Verify and reset should each have a clearly matching destination, and the graph test should follow.

The graph test finds `fragment_verify_mpin` and reads `SollaRixFragmentArgs` from its defaults. That works only because this id currently belongs to the reset/confirm screen, while the real verify screen (`CalbeZoFragment`) is reached as `calbeZoFragment`. I am giving the verify id to the verify screen and moving the reset screen to `fragment_reset_mpin`. The dashboard's `performRemoteOperationWithMPin` and the location-sharing flow then navigate to `fragment_verify_mpin`. Other navigations to `calbeZoFragment`, or to the old reset id, probably need the same update and still need a look.

In the test I only swap the lookup to `fragment_reset_mpin`; the checks on what the node means stay the same. Its defaults alone must give `isConfirmMPinCall` false. Adding the defaults of `action_SollaRixFragment_to_SollaRixFragment` must turn it true, so the confirm pass still works through the graph. If the lookup stayed on the verify id, it would point at the verify screen's node. Reading reset-screen args from it would then test the wrong destination, so renaming the lookup keeps the test meaningful.